The IntentUtils helpers carry needless casts and raw types. The toast messages cast the CharSequence from getResources().getText(...) to String, even though Toast.makeText takes a CharSequence. The cast adds nothing, and if the resource ever held styled text it would fail at runtime. The Twitter share path walks a raw List and casts each element to ResolveInfo, which draws unchecked warnings. The code should compile cleanly and type-safely while behaving exactly as it does now.

Four of the toast calls in this class do the same thing: they fetch a string resource with context.getResources().getText(...) and cast the result to String before passing it to Toast.makeText. getText returns a CharSequence, and Toast.makeText has an overload that takes a CharSequence. So the cast buys nothing. It is also fragile: if one of these resources were ever marked up, getText could return a Spanned that is not a String, and the cast would throw. I am dropping the cast and passing the CharSequence straight through. The overload and the message shown stay the same.

In the Twitter share method, pm.queryIntentActivities returns a List of ResolveInfo, but the code stores it in a raw List, loops over Object and casts each element back by hand. I am declaring the list as List<ResolveInfo> and looping over ResolveInfo directly. That removes the raw-type warning and the manual cast. The loop body does not change: each activity whose package name, lowercased, starts with "com.twitter" still sets the intent's package. If several match, the last one still wins, and if none match the intent keeps no package. I considered switching to getString to keep a String type, but that would flatten any styling. Passing the CharSequence is the smaller and more faithful change.

Nothing else needs to change, since the method signatures stay the same. A test, probably a Robolectric one, should check two things. First, each no-app branch shows a toast with the expected resource text. Second, given resolve results containing one or more "com.twitter" packages, the intent ends up with the last matching package, and with none it has no package.